When a 4DCT is simulated with a slice resolution other than the default, the pixel spacing the simulator uses does not follow from the entered slice size and resolution. The phantom gets sampled at the wrong scale, so simulated slices and saved series are geometrically wrong. The spacing should always match size divided by resolution.

In SimulateDialog's value-taking method I parse the slice size and the slice resolution into sp4dctref.simulator.oOptions, and the resolution parsing throws a JMILException if it can't be read. Nothing there recomputes dSliceMMPDX and dSliceMMPDY, so they probably keep whatever the options object started with. That stale mm-per-pixel value is the bug. With the simulation now reachable from the menu, a user who types 16 into the resolution fields over a 500 mm slice would get a phantom rendered at the old spacing.

I derive both spacings right after the resolution Y parse succeeds. By then size and resolution are both known-valid, and the spacing can't drift from them. I could have added a separate spacing field to the dialog, but that would allow inconsistent input. The test should simulate 16×16 slices and check that the 40 HU sphere of radius 60 mm shows at pixel (8,8) and air at pixel 0.